The OTA settings screen refers to its layout, the dialogs' OK button label and the fifteen firmware manifest path strings by bare integer resource IDs. These numbers are assigned by the build and can shift whenever resources are added or reordered, so the screen could quietly inflate the wrong layout, label a button wrongly, or list wrong manifest entries in the spinner. I want the screen to refer to these resources by name, so a build catches a missing resource and the screen keeps showing the same layout, button text and manifest choices as today.

Right now MoreOTAUpdateFragment passes 2131558618 to the BaseAppFragment constructor as its layout. Both confirmation dialogs call addPrimaryButton(2132018003). The spinner list is built from "PROD" plus fifteen SydalioStrings.getString calls on IDs in the 21320193xx range, each trimmed so the exact-match lookup against manifestLocation can succeed. None of these numbers say what they point at, and the compiler has no way to check them against the resources that exist.

The cause is simple. Generated resource IDs are not stable across builds. A literal that matched fragment_more_ota or dialog_action_ok today can point at a different resource after an unrelated resource change, and nothing fails at build time. Using R.layout and R.string constants ties each reference to a resource name. The build then resolves the real ID, and a rename or removal shows up as a compile error. To do that I need to import com.pg.oralb.oralbapp.R into this file.

I could leave the numbers and add a comment next to each one, but that fixes nothing. I could also add a lookup by name at runtime, which is slower and still unchecked. The named constants are what the sibling fragments are moving to as well: MoreDashboardFragment, MoreNotificationsFragment, MoreLegalMarkdownFragment and the journey fragments get R.layout references, and the shared OK label becomes R.string.dialog_action_ok in MoreDashboardFragment and MoreDevFragment too. Keeping this file in line with them matters.

The delicate part is mapping each firmware path number to its name. The IDs in the list are not in numeric order. 2132019312 is the first entry and maps to ota_firmware_path_one, 2132019317 to _two, 2132019316 to _three, and so on. The last five, 2132019303 through 2132019307, are the china_0031, 0032, 0034, 0035 and 0071 paths. I have to keep that pairing exactly and check each name against the strings resource file. Getting one wrong would not break the build but would show a different manifest. The order of add calls matters less, because the list is sorted afterward with "PROD" kept on top and the manifests descending. Still, I keep the current sequence, and I keep the .trim() on every entry so the manifestLocation match still works.

Some literals stay in this file for now: the dialog titles and messages passed to SydalioStrings.getString, such as 2132018897, 2132018939 and 2132018898. I'm limiting this pass to the layout, the OK button and the firmware paths. The remaining ones probably deserve the same treatment once I confirm their names. Someone also needs to check whether MoreDashboardFragment, JourneyRoutineFragment and JourneySetupCompleteFragment already have an R import, since it isn't being added to them alongside their own edits.

For testing, I want to pin down that the fragment inflates fragment_more_ota and that both OTA dialogs show the dialog_action_ok label. The key check is the spinner: its entries should equal "PROD" followed by the fifteen trimmed manifest strings in the sorted order, and selecting the entry that matches the current manifestLocation should still work. A test that compares the resolved string values against the list the screen produced before the switch would catch a swapped mapping.